The progress bar composables (AnimatedProgressBar, ProgressBarWithLabel, DefaultProgressBar and ProgressBarFraction) are written against short, unclear identifiers such as f_2, r_2, m0_2, w1_2 and c1_2, and set restart lambdas by writing to a bare field. Nobody can tell which Compose API a call means, check it against the library, or build it against the real Compose, Material3 and TV Material3 artifacts. These functions should call the named public APIs, keep their current look and animation, and keep their parameter order and default handling.

Right now many calls in these functions go through a name I can't read. `Modifier.a_2.b` stands where the empty modifier belongs. An `m0_2` is remembered and driven as the transition, and `l0_2` wraps `m_2.b(2000, 0, null, 6)` with `y0_2.Restart`. `f_2.l` and `f_2.f` size the modifier, `r_2.a` and `r_2.c` draw the indicators, and `scope.d = ...` registers the restart lambda. The bit masks and parameter slots around these calls are meaningful and well commented, but their targets are not. That makes the file unmaintainable and ties it to a classpath nobody can name.

The fix is to point each call at the API it plainly performs. That means `Modifier.Companion` and `Composer.Companion.getEmpty()`. It means an `InfiniteTransition` run through `run$animation_core_release`, with a `TransitionAnimationState` built from 0f to 1f using the Float vector converter. The spec becomes `AnimationSpecKt.tween(2000, 0, EasingKt.getFastOutSlowInEasing())`, repeated with `RepeatMode.Restart` and offset 0. `DisposableEffect` replaces `EffectsKt.a`. The Box setup uses `Alignment.Companion.getTopStart()` and `getCenter()`, along with the `ComposeUiNode.Companion` setters for measure policy, composition locals and composite key hash. Restart lambdas go through `updateScope`. The colours come from `getPrimary()` and `getTertiaryContainer()`, and the track is the latter copied at alpha 0.2f. The side-effect classes `n0_2` and `p0_2` become typed against `InfiniteTransition` and its animation state, so the transition adds the animation while composed and removes it on dispose.

Some things can't be called from Java by name. `CircularProgressIndicator`, `LinearProgressIndicator` and `infiniteRepeatable` with `StartOffset` take the value classes Dp, Color, StrokeCap and StartOffset, so their JVM names are mangled. I won't guess mangled names. I'll add a small Kotlin file with `@file:JvmName("ProgressIndicatorInterop")` that takes floats, packed colour longs and an int stroke cap. ProgressBarKt then calls `ProgressIndicatorInterop.CircularProgressIndicator` and `LinearProgressIndicator`. Modifier and colour helpers such as width, height, background and copy go through `ComposeInterop` for the same reason.

The flags need care. A Java caller of a Kotlin composable passes the composer, the `$changed` int and the `$default` mask. Param i sits at bits 3i+1 to 3i+3, so the indicator colour (index 2) is 896. Track colour at index 4 is 57344, which is what `(changed << 9) & 57344` produces. The linear call keeps its 14/112/896/7168 masks. The default masks are 32 and 16, which mark the stroke-cap parameter (index 5 and index 4) as defaulted. The literal 0 passed there is therefore ignored, and the helper's -1 default picks the indicator's own default cap rather than Butt. I have to keep those masks exactly. Otherwise 0 would silently mean Butt.

A few names stay unclear for now: `o3_2.h`, the composite-key helper, and the class names `n0_2` and `p0_2`. They still need a look, but they are outside this step. The Box materializer now goes through `ComposeInterop.invokeMaterializer` and `skippableUpdater`, and that wiring needs to match what the old `g0_2.e` call did. I also have to check that other callers, such as the live TV screen already being moved to `ViewModelStoreOwner` and `Function0`, compile against the same types.

Tests should pin down a few things. ProgressBarFraction with defaults should draw the tertiary-container colour over a track at 0.2 alpha. DefaultProgressBar should use primary as the background. AnimatedProgressBar's value should run from 0 to 1 and restart every 2000 ms. A recomposition with unchanged arguments should be skipped. Restart scopes should recompose with the same defaults mask. The stroke cap should be the indicator default.